Screen-density conversion helpers are spread across several classes with overlapping names: DensityUtils exists in both com.lorroro.m.utils and com.lorroro.lib.utils, and each offers methods such as dipToPx or dpToPx. Fragments and adapters pick between them inconsistently. I want every screen that converts dp to pixels to go through one shared library utility, so spacing and corner radii are computed the same way everywhere.

In CollectPhotoFragment the only density call is the 3dp spacing passed to PhotoItemDecoration. It currently uses the app-level com.lorroro.m.utils.DensityUtils.dipToPx. Other screens call com.lorroro.lib.utils.DensityUtils, sometimes as dpToPx, for the same kind of conversion. IdeaBookListFragment, ImproveDecorationStatusFragment, IdeaAdapter and PersonalIntroduceFragment are all moving to com.lorroro.lib.utils.DisplayUtils.dipToPx. This fragment has to follow, or it will be left as the odd one out. Here the work is just the import and that single call. The other arguments to PhotoItemDecoration (3, 0, 1) and the staggered grid setup stay exactly as they are. I am not adding a local wrapper, because the goal is fewer helpers, not another one.

I need to confirm that DisplayUtils.dipToPx accepts an Activity context with a float argument. It should also round the result the same way the old helper did, or the photo gaps could drift by a pixel. Once no callers remain, the app-level DensityUtils can probably be deleted, but I still need to check the rest of the module first. A visual check or a small unit test should confirm that 3dp converts to the same pixel count as it did before.